The AddressTime class builds its property names, zone prefixes and formatted time strings with explicit StringBuilder chains and needless new String(...) wrappers. A few local names in the caller lookup and the timezone static block, such as tzu and method_read, don't say what they hold. This makes a small, frequently called formatting class harder to read and review than it needs to be. I want the string construction and those names cleaned up so the code reads plainly. Every produced string and property name must stay exactly the same, and so must the timezone fallback behaviour.

AddressTime builds its constants and outputs in a roundabout way. prop_prefix, NODENAME_PROPERTY and TIMEZONE_PROPERTY are each a new StringBuilder that is appended and then turned back with toString. tz_space, tz_brace and utc_hostname are concatenations wrapped in new String(...), which only makes a copy. The formatting methods do the same: getThenHere, the minute and hour delta formatters, the zone-only variant and the remote-host variant all chain StringBuilder.append calls. In both delta cases the result is even wrapped a second time in new String. None of this changes any value. It is only noise.

The fix is to use plain + concatenation everywhere. The compiler produces the equivalent builder code, and the copies from new String serve no purpose. No caller can rely on identity of these strings, because each of these spots makes a new instance anyway. I considered leaving the StringBuilder in the hot formatting paths for speed. Each one is a single expression with no loop, though, so + compiles to the same thing. The days branch of the delta formatter is worth a check: direction + days_delta + "d " still renders the long as decimal text, just as append(long) did. Order of pieces must stay identical. That means date text then utc_hostname, date text then tz_space, and date, tz_brace, remote host name, then " - ".

Alongside that I want clearer names. In the static block, tzu is a flag that becomes 1 once the requested zone is found among TimeZone.getAvailableIDs(). Calling it tz_found, and updating the comment that mentions it, makes the loop condition and the later unknown-zone branch readable. I'll keep it an int compared with 0 rather than switching to a boolean, so the logic is untouched. In the caller lookup, method_read holds "(" and is used to find where the parameter or source part starts in the stack entry. param_open describes that better.

The initialisation-order subtlety stays as it is. tz_space and tz_brace still get their " UTC " and " UTC - " defaults from field initialisers. The static block, later in text order, may reassign them after setting tz. The existing comment about that ordering remains true. The exact, case-sensitive match against the JVM zone IDs is unchanged. So is the unknown-zone path, which keeps the UTC defaults and prints its notice and lists.

Nothing outside this class should need changes. The public constant names NODENAME_PROPERTY and TIMEZONE_PROPERTY keep both their names and their values, namely the package name followed by ".logging.nodename" and ".logging.timezone". Anything that sets these system properties keeps working. The renamed identifiers are locals, so they aren't visible elsewhere.

A test should pin down the property name strings against the package name, and the exact shape of the getThenHere output, ending in the hostname or short name followed by " - ". It should also check the zone-only output ending in " UTC " under the default zone, and the delta strings, including the days prefix with its "d " suffix when the delta exceeds a day. Running these both with an unknown timezone property and a valid one confirms the static block still behaves the same way.